Pushes that arrive through Firebase are handed to a routing receiver that treats them as activity suggestions, so they never reach the push history screen. Someone who gets a Braze message, such as a coupon, and later opens the history should see that message listed.

Today DailyFirebaseMessagingService keeps a static routingReceiver typed as ActivitySuggestObserver. The comment on the field says it handles routing information coming in through FirebaseMessagingService. Whatever arrives in onMessageReceived is therefore routed to an observer built for activity suggestions, not to anything that records pushes. I am swapping the field's type and instance to a receiver from app.core that handles pushes. The static field keeps its name and its public static final shape, so anything that refers to DailyFirebaseMessagingService.routingReceiver should still compile. I still need to check each caller that uses ActivitySuggestObserver-specific methods through this field.

A test should pin down the whole flow. It sends a RemoteMessage with the "_ab" marker plus title and alert data into onMessageReceived. It then opens PushHistoryListActivity and checks that the alert text shows up there. Non-Braze messages are a case to keep in mind, but this test does not cover them.